The UI layout code passes bare integers to the GridPanel resize, alignment and anchor calls, for example setResizePolicy(txtDesc, 1) in the reboot dialog. Nobody can tell what 1, 2, 17 or 18 mean without looking them up. Replace them with the named GridBagConstraints values so the layout intent is readable and harder to get wrong.</replacement_notes>

In RebootDialog the description label is added at row 0, column 0 with a horizontal stretch factor of 1, then given a resize policy of the literal 1. That number is GridBagConstraints.BOTH, so the label fills its cell in both directions. The next row is marked as the expanding row. Nothing is broken here. The problem is readability: across the UI package, setResizePolicy, setAlignment and the add overloads take raw ints (0, 1, 2, 17, 18), and a reader has to know the GridBagConstraints numbering to follow them.

I'm replacing each literal with the matching constant, which here means GridBagConstraints.BOTH plus the java.awt import. I'm not adding a local enum or wrapper constants on GridPanel, because its methods probably already accept GridBagConstraints ints and the AWT names are the standard ones. The values stay the same (NONE 0, BOTH 1, HORIZONTAL 2, WEST 17, NORTHWEST 18), so layout behaviour does not change. The same swap is needed in the other dialogs and panels. A layout test should confirm the label still gets BOTH fill.